On the M-Pesa deposit screen, the loading indicator can get stuck. If the deposit request succeeds but the body is null, nothing happens and the loader spins forever. If the request returns an unsuccessful response, or succeeds without a usable transaction id, the error message appears but the loader stays visible. Every path that does not go on to poll the transaction status should hide the loader, and the null-body case should show the deposit error message too.

Right now `doOnSubscribe` shows the loader, and the existing comment says it is only hidden on error or when the status poll ends. In the success branch, `response.body()?.let { ... }` only runs when the body is non-null. Inside it, a missing or empty `transactionId` falls through the elvis to `showDepositErrorMsg()` without hiding the loader. A null body skips the whole block, so the user gets no feedback and a permanent spinner. The non-successful branch also shows the error without hiding the loader. The cause is that hiding the loader was left to the poll, and only `checkTransactionStatus` starts a poll.

I'll collapse the chain to `response.body()?.transactionId?.takeIf { it.isNotEmpty() }?.let { ... }`. That way the null body, the null id and the empty id all land in one fallback. The fallback hides the loader and then shows the error. I'll add the same `showLoading(false)` to the non-successful branch. I'm not moving the hide into `doFinally`, because the loader is meant to stay up across the status poll. I also need to update the `doOnSubscribe` comment.

A test should check that each of the null body, null id and empty id cases calls `showLoading(false)` and `showDepositErrorMsg()`, and that a non-successful response does the same. It should also check that a valid id calls `checkTransactionStatus` without hiding the loader early.